After a successful code login, the login sheet only closes: the signed-in user is not stored and the host screen is never told the result, so it cannot react to the login. Success should store the user, report the result to the host, then close the sheet. Wrong-code handling should keep working.

Right now the `viewModel.login` callback handles failures inline. It increments `verifyAttempts` and, at five or more, shows a toast and clears `splitEditText`. The observer handles success by setting `finishOnDismiss` to false and calling `dismissAllowingStateLoss()`. Nothing on the success path stores the user or hands the result to whoever opened the sheet. That is the gap. Adding more inline logic to the lambdas would spread login outcome handling across the fragment. Instead I route both outcomes through one `LoginResultHandler` built with the fragment and a kind: 0 for a wrong code, 1 for success.

The handler has to carry over the existing behaviour. That means the attempt counter, the toast and input clear (probably still at five tries, which needs checking in the handler), and clearing `finishOnDismiss` before dismissing so `onDismiss` does not finish the activity. It also needs access to fragment state such as `binding` and `verifyAttempts`, so their visibility may need adjusting. Tests should pin three things. Success stores the user and posts the result exactly once before the sheet closes. The activity is not finished on that dismiss. Repeated wrong codes still clear the input at the threshold.